On the booking calendar screen, selection behaves badly. Tapping a staff member, date or time slot that is already selected clears its highlight even though it is still the picked value. After the list of time slots reloads, the next tap on a time can reset the wrong slot, because the old selection index is still used. The error messages, such as the location-not-specified field error or a snackbar, keep being collected after the fragment's view is destroyed. That risks touching views that no longer exist, or handling each error twice after the user comes back to the screen. The wanted outcome is that the highlight always matches the current pick and that error handling follows the lifetime of the view.

In all three click listeners, staff, date and time, the tapped item is marked selected first. Then, if a previous position is stored, the item at that position is reset to unselected or FREE. When the user taps the item that is already picked, the stored position points at that same item, so it is set and then cleared at once and ends up looking unselected. The fix is to clear the previous item first and mark the tapped one afterwards. The existing comment already says the new position is recorded only after the old item is reset, so marking the new item at the end matches that intent. I keep the view model calls where they are. The stored position is still taken from getChildAdapterPosition(view) last.

The time adapter has a second problem. The workingHours observer rebuilds the time items whenever the slots change, for example after a new staff or date is picked. Nothing resets pickedTimePosition, so it keeps an index from the old list. On the next tap, the listener would read whatever item now sits at that index and set it to FREE. That index could be out of range, or it could be a slot that is not the picked one. Setting pickedTimePosition to RecyclerView.NO_POSITION at the start of the observer avoids this. The mapping inside the observer can still show a restored selection. I should check whether that code ought to record its index again so that a later tap clears it.

The error flow is launched in the fragment's lifecycleScope. That scope outlives the view, and the collector writes to editTextLocation and shows snackbars. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. A test should check three things: re-tapping a selected item keeps it selected, a slot reload followed by a tap does not change an unrelated slot, and recreating the view does not deliver each error twice.